Topic deadlines are not sent in the server's timestamp format. When a topic's settings are saved, the deadline goes out as the local display string. The server therefore can't compare it reliably, and topics whose deadline has passed may not land on the overdue page. Saving settings should send the end of the chosen day as a proper server timestamp.

In TopicSettingsPresenter the parameter map sends "deadline" as whatever boTopicInfo.getDeadline() holds, or "" when it is null. That value is now a local, end-of-day-with-seconds display string: the data mapper is switching to parse the server deadline with parseServerStringWithDay and then turn it into that display form. So saving settings would write back a display string, not the server format. The create screen is switching to send fomatForServerString of getEndOfDayDateWithSecond, and the settings save should match it, or an edit would quietly undo a good deadline.

I'll use the same pair of calls: take the end of the day as a Date, then format it for the server. The null guard stays as it is, so a missing deadline still goes out as "" and the key is always present. An empty but non-null deadline would reach the date utilities; that path still needs a look. Tests should check that a deadline picked in the app and already past ends up on the overdue page. Ideally they should also check that saving settings keeps the same deadline on the server.